Today the JS evaluator sends its ad-progress calls (start tracking, progress state updates, closed action) to the JS engine through a separate static web-view helper object. The presentation controller is moving to ask the engine itself to run scripts, and the evaluator should work the same way. Tests should be able to see exactly which script reached the engine's web view.

Right now JsEvaluatorImpl builds a params string for each of startAdProgressTracking, updateAdProgressState and updateAdClosedAction. It then hands the engine and the script to WebViewUtils.evaluateJavascript, which is imported from app.webview.client. Elsewhere that helper now lives nested under HyprWebViewClient.NavigationListener, and PresentationController already calls jsEngine.evaluateJavascript directly instead of the loadOnMainThread extension. Keeping a static helper in the middle means two paths to the engine, and it ties the evaluator to a web-view-client utility it doesn't really need. I'll call jsEngine.evaluateJavascript with the same "$jsName.method($params)" strings and point the import at the nested location.

I'm assuming the engine's own evaluateJavascript takes care of moving to the main thread. That still needs a check in JsEngine and JsEngineBridge. The existing guards stay as they are: the early returns before updateAdProgressState, and the viewingId?.let around updateAdClosedAction, which sends nothing when there is no viewing id.

Tests should run under Robolectric with a real JsEngineBridge, idle the main looper, and read lastEvaluatedJavascript from the bridge's webView. Each call should be asserted to produce the exact expected script, including the JSONObject.quote-escaped viewing id.